The cart screen's code uses local variable names that mislead readers. The date captured when the view is created is a bare single letter. The date-picker callback is named like a collection of dates. The result of the "delete all cart" call is named as if it were a date. Anyone working on checkout date handling or cart clearing has to stop and puzzle over these names. Rename them so each one says what it holds. The rename must leave behaviour exactly as it is: the same defaults, the same picker, the same toast and the same preference resets.

In onCreateView, the fragment takes Calendar.getInstance().getTime() into a local called c. It formats that as yyyy-MM-dd into formattedDate, which then seeds date. The current time is formatted separately from a fresh new Date() into currentTime and time. Later, an OnDateSetListener named dates is built and passed to the DatePickerDialog constructor along with myCalendar's year, month and day. In the result callback, the deleteAllCart_TAG branch casts the result to General as resultDate. It toasts getData() and resets totalcountitemcart and totalitemcart in preferences.

None of these names match what they hold. c is today's date, so I will call it today. dates is a single listener, so dateSetListener fits. resultDate has nothing to do with dates. It is the outcome of deleting the cart, so deleteResult is clearer and stops it being confused with the real date fields nearby. I am keeping the change to pure renames. Restructuring how date and time are captured is a separate change: for example, using today for both formats instead of a second new Date(). Those two instants could in principle differ by a moment around midnight. Changing that would alter behaviour, and it is not what I am after.

All three are method locals. Each one's uses are limited to the date being formatted into formattedDate, the listener being passed to the dialog constructor and the cast result feeding the toast. So every reference has to be updated in the same edit, or the file will not compile. Because they are locals, nothing outside the method can depend on the names. There is no logic to test beyond a successful build. If anything, a quick manual check is worth doing: confirm the default checkout date is still today, the picker still opens on myCalendar's date with past days blocked, and clearing the cart still shows the server message and zeroes the stored count and total.